When a coupon page fails to load, for example because the network is down, nothing happens on screen. The list just stays as it was and the user gets no hint that the load failed. A failed load should leave the list unchanged and show a short network-error message.

Right now CouponPageLoader runs off the UI thread. If anything inside its try block throws, the catch block only calls printStackTrace, so the user sees no reaction. The list keeps whatever it had before, which is the right outcome, but silence makes the screen look stuck or empty for no reason. The same silent catch appears across the sibling tasks for rejecting coupons, drawing coupons, login and so on, and I'm adding a message to each of them in one pass.

I'll keep the stack trace and post a short Toast through MyCouponActivity.getHandler, because Toast has to run on the main thread. The text comes from the shared R.string.message_network_error resource. I won't touch the list in the catch block, so both a failed first page and a failed later page leave it as it was. This loader shows no spinner or dialog, so there is nothing to dismiss here. A test should force the request to throw and then check two things: one toast appears, and the adapter contents are unchanged.